The paid guide screen cannot build against the rest of the app. It still depends on our old wrapper layers for Kotlin runtime helpers, view-model and binding support, colour lookup, system bar styling, the toast helper, the base binding activity and the web page screen. The rest of the app has moved to the stock Kotlin and AndroidX classes and to the shared base activity, toast, status-bar and web-page utilities. This screen should use the same ones. Purchase, close, privacy, theming and tracking behaviour must stay exactly as it is today.

Today PaidGuideActivity extends BaseBindingActivity and does its setup in onInitView. It keeps its view model and goods adapter behind LazyValue delegates built with LazyViewModel and LazyFactory. It checks arguments through NullChecks and wraps its dialog callbacks in LambdaImpl/LambdaBase classes that return NoResult. Colours come from ColorCompat and the bars are styled with SystemBarHelper. The privacy link opens WebViewActivity, and toasts go through show$default on the old ToastUtils. The goods list gets its decoration through a method whose name is unclear, and the first item is read with ListUtils.first. None of these wrapper types match what the rest of the app uses now, so this class and its small helper classes are the holdouts.

The fix is a straight swap onto the real types, one for one. The base class becomes BaseActivity, and the setup hook becomes onViewBound, with the same binding and bundle parameters. Each delegate becomes a kotlin.Lazy. The view model comes from ViewModelLazy with Reflection.getOrCreateKotlinClass, and the adapter comes from LazyKt.lazy. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string comparison becomes Intrinsics.areEqual. The inner confirm and retain callbacks extend Lambda, implement Function0 and return Unit.INSTANCE. ColorCompat becomes ContextCompat. SystemBarHelper.immerse and applyBarStyle become StatusBarUtils.setTranslucent and setLightMode. The privacy click goes to WebPageActivity.Companion.start. The unclear decoration call becomes RecyclerView's addItemDecoration. access$getBinding returns androidx ViewBinding.

I considered keeping thin adapters that map the old wrapper names onto the new classes. That would keep this file untouched, but it keeps alive a layer the rest of the app has left behind. A mechanical rename is smaller to review, and each old call has a direct counterpart. The one place where the shape changes is the toast. The old code read ToastUtils.INSTANCE and called show$default with extra default arguments. The shared helper takes just the context and the message, so both success and cancel paths call showToast with the same text as before. Whether its default duration matches the old one still needs a look.

The helpers this activity leans on have to move in step. ViewModelStoreProducer and DefaultFactoryProducer must return androidx ViewModelStore and ViewModelProvider.Factory as Function0 lambdas. They defer the lookup because the activity is not attached in its constructor. DefaultStateFactory, EmptyAction and PayConfirmAction switch to Lambda/Function0 and Unit. DefaultStateFactory now calls a no-argument GoodsAdapter constructor, which I should confirm exists. SpacingDecoration uses getChildAdapterPosition. PaidGuideViewModel needs to be a plain androidx ViewModel exposing LiveData for goods, benefit result, cancel, success and failure, plus the pay and default-goods calls this screen makes.

Edge cases mostly stay put. onGoodsLoaded still returns early on a null or empty list. It still adds the spacing decoration only when the list has exactly two entries, and it still preselects the first item in both selectedGoods and the adapter. payType still starts as "52", and getPayChannel reports anything other than "43" as Alipay. onBenefitResult and onPayCancel unbox a Boolean after the not-null check, so a null emission would still throw there. The purchase click still does nothing while selectedGoods is null. The retain and agreement flows keep the same invoke-then-perform structure, just on the standard lambda types.

A test should show that constructing the activity does not touch the view model store or factory, and that the first getViewModel call resolves them. It should check that getGoodsAdapter returns the same instance on repeated calls. It should confirm that a two-item list adds one decoration and preselects position 0, while a one-item list adds none. getPayChannel should map "43" to wechat_pay and "52" to pay_by_alipay. The privacy click should open the web page screen with the privacy URL. The success and cancel observers should show their toasts, and the success path should also finish the page.